Cached profile lists can show the wrong person's data or the wrong page. The cache keys run the user IDs and page number together, so different combinations can produce the same key. Each user, friend and page should get its own cache entry.

Today the profile list loader builds its cache key by joining a prefix, the numeric ids and the page number with no separator. For your own profile that is "getsteruser" + friendid + page. For a friend's profile it is "sterfrienduser" + the login uid + friendid + page. So friend 1 on page 11 and friend 11 on page 1 both give "getsteruser111". With two ids in a row, the friend key is even easier to collide. The fix is to put an underscore between each variable part. I prefer that to hashing or a structured key because it keeps keys readable and needs only a small change. Other screens probably share the pattern, such as AttenTweet, FriendSterMember, RelatedToMe and EventsNearby, and they get the same treatment so all keys stay consistent.

The save path matters as much as the load path. When the adapter data is written back to disk, the page-1 key is built with a literal "1". That has to become "_1", in the same shape as the fetch key, or saved data never gets read back. It is also worth a look that page turns into the same text "1" there. Entries already stored under the old keys simply stop being used, so the first load after the update probably misses the cache. A test should check that different id and page pairs now give different keys, and that the page-1 key written on save equals the key used to fetch page 1.